The favourites tab listener field in PreferedHospitalsActivity is named `f1`, which says nothing about what it holds. The same field in ManageHospitalsActivity has a different and misleading name. Both activities should give this field one clear, matching name so readers can see it is the "Favs" tab's listener.

In PreferedHospitalsActivity the field `f1` holds a DRCTabListener<SelectedHospitalsFragment>. It is built in onCreate with the tag "tab1" and attached to the "Favs" tab. A comment there already explains that only the favourites listener is kept in a field, but the name `f1` gives no hint of that. ManageHospitalsActivity calls the same kind of field `selectedHospitalsFragment`. That name is worse, because the field is a tab listener and not a fragment. I am giving both the name `favoritesTabListener`. It names the tab's role, matching the "Favs" label, and the object's kind.

This is a rename only. The constructor arguments, the tab text and the tab order stay the same, so behaviour does not change. The field is private, so any other use must be inside its own class, not only the construction and the setTabListener call in onCreate. I still need to search each class for any other reference, for example in a tab-changed callback, before I finish. No new test is needed beyond a successful build and checking that the "Favs" tab still shows SelectedHospitalsFragment.